The Graphics interface names its image parameters inconsistently. Several methods call it "Image", capitalised like the type, and getPixel calls it "backgroundImage", while drawScaledImage and getBitmap use "image". This reads as a type, breaks Java naming conventions, and makes IDE hints and generated docs confusing. Every image parameter in the interface should use the same lower-case name, with no change in behaviour.

Today the interface declares drawImage (both overloads), drawMirroredImage and drawRotatedImage with a parameter named "Image", the same as its type. getPixel names it "backgroundImage", although its Javadoc just says "the given image". drawScaledImage and getBitmap already use "image", so I am aligning everything on that name rather than choosing a new one. Parameter names in a Java interface are not part of any method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementing classes keep compiling whatever names they use.

Nothing else has to change. Implementations are free to keep their own parameter names, though it is probably worth checking them for the same capitalised "Image" pattern so the code stays consistent. Any Javadoc that mentions these parameters by name would need updating, but the only Javadoc comment here, on getPixel, mentions none. Since no behaviour changes, there is nothing new for a test to pin down. A successful compile of the interface and its implementations is enough.